The automation info resolver no longer builds against the current user data repository. Rules are reached through a getter now, and the rule model names its identifier and name fields differently. The resolver should compile again and keep returning the same bundle of automation rules to callers.

Right now the resolver casts the color use case to LocalUserDataRepositoryImpl, reads a `rules` property, takes one snapshot with first(), and maps each rule into a hash map. It reads `it.id` and `it.name` from each rule. The repository now offers rules through `getRules()`, and the rule model exposes `ruleId` and `ruleName`. That is probably the same renaming that turned scenes' fields into `sceneId` and `sceneName` in the scene resolver. So the fix is to call `getRules()` and read the renamed fields. The output keys "id" and "name" must stay as they are, because callers depend on them.

I am not going to remove the cast or move to some other accessor. The comment already warns that the cast throws when the implementation is different, and that first() takes only one snapshot. Both behaviours stay. A test should check that a rule with a known ruleId and ruleName comes back under the keys "id" and "name". The other keys, such as icon, iconUrl and locationId, should keep mapping from the same fields as before.